Two problems in the micro coding screen. First, connection-state broadcasts are only received after the activity starts, so some can be missed. They should be received from creation onward. Second, QR connection data is misparsed when a value itself contains "=", and an empty value is silently accepted. Such values must parse whole, and empty ones must be rejected as wrong data.

The ConnectionStateReceiver and its filter are built in the creation path, right before receiveIntent(getIntent()) runs. But the LocalBroadcastManager registration sits in onStart, so anything broadcast while the initial intent is handled, before onStart, goes nowhere. I'll register right after building the filter and drop the onStart call. Otherwise every restart would register the receiver again. I still need to check where it gets unregistered, probably onStop or onDestroy, and pair it with onDestroy so the lifecycles match.

In the QR parsing loop, element.split("=") cuts a value such as a password containing "=" into extra pieces. Only item[1] is kept, so the value is truncated. Also, "key=" gives an array of length 1, since trailing empty strings are dropped, but "key==x" yields an empty item[1] that passes. Splitting with a limit of 2 keeps the whole remainder as the value. I'll also add an explicit isEmpty check so "key=" and similar inputs throw QrDecodeException with WRONG_DATA_DEFAULT. Tests should cover a value containing "=", one ending in "=", an empty value, and a missing "=".